SwitchButton's text-drawing code in onDraw copies the vertical baseline offset into a second local that adds nothing. It makes readers wonder whether the two values ever differ. The three labels should use one clearly named offset. Rendering must stay exactly the same.

In onDraw, offY is computed from the paint's fontMetrics. It is half the text height minus the bottom metric, so adding it to mHeight/2 centres the glyphs vertically. The code then assigns it straight to newY and never changes it. That newY feeds all three drawText calls: "弹" at mCircleX, "X" at mHeight/2 and "√" at initCircleX. The alias suggests some adjustment was meant to happen and never did, so I'll drop it and pass offY directly. I'm keeping the existing offY name rather than renaming, because the comment above it already explains it.

One thing needs care. offY is computed once, but setTextSize is called for leftTVSize and rightTVSize afterwards. So "X" and "√" use metrics from the earlier text size. That behaviour is unchanged here and is outside this cleanup's scope. No callers are affected. A check should confirm the three labels sit at the same positions as before.